Every place that builds a map marker sets its fields through single-letter names: i, j, k, l, r and u on MarkerOptions. Nobody reading the geocode callback, the route screens or the nearby-search screen can tell which field is the position, the title, the snippet, the icon, the rotation or the opacity without looking elsewhere. This makes marker code hard to review and easy to get wrong when someone changes a colour or a label. The wanted outcome is that marker setup in the geocode response callback, and the other screens that build markers, reads plainly by what each value means. What the markers show must not change.

In the geocode response callback, each of the three branches builds a MarkerOptions from a LatLng and assigns six fields by one-letter names. From the values assigned, the meaning is fairly clear. i receives the LatLng. j receives the "lat,lng" string, and the nearby comment gives an example of that string. k receives the address, custom title or place name. l receives a BitmapDescriptorFactory.defaultMarker result. u receives 0.8f or 1.0f. r receives 20.0f. So these are position, title, snippet, icon, alpha and rotation. The names say none of this, so the surrounding comments have to explain the title format.

The fix is to use descriptive field names in every place that assigns them. The same pattern appears in MyLocationActivity, SearchNearbyActivity, FindRouteActivity and FindRouteGeocodeListener. MarkerOptions itself needs matching field names, or all of these sites stop compiling together. That change lives outside this file, and I still need to check it and any other readers of those fields. I will keep direct field assignment rather than switch to builder-style setters. Doing so keeps this a pure rename, and the hunks stay small and easy to verify line by line.

I must get the mapping right, because a swap would compile and quietly break the display. Title and snippet are both Strings, so k and j could be mixed up with no compiler warning. Alpha and rotation are both floats, so u and r could be mixed up the same way. Reading the values settles it. The coordinate string goes to title, and the address or place name goes to snippet. 0.8f and 1.0f only make sense as opacity, so u is alpha, and 20.0f is rotation. The first branch is the one that uses 0.8f and hue 300, and those values must stay with alpha and icon in that branch. The order of assignments differs between branches: one sets alpha before the icon and the others after it. That order has no effect, so I leave it as it is.

Everything else stays the same. The fallback to string resource 2131689583 when addressText is null stays. currentMarker is still assigned directly from addMarker in the first branch. In the other two branches, currentMarker and selectedMarker are still only replaced when addMarker returns non-null. The camera move also stays.

A test should build the options as each branch does and assert on the result. For the first branch, position equals the input LatLng, title is "lat,lng", snippet is the address or the fallback string, alpha is 0.8f and rotation is 20.0f. For the other two branches, alpha is 1.0f and the snippet is customTitle or placeName. Beyond that, a compile of the whole project is the main guard against a missed use site.